The passkey list screen has no app bar title. When a user opens their passkeys from the sign-in flow, the screen lists the passkeys and a Delete button but never says it is the "Passkeys" screen, and it offers no back button. It should show the "Passkeys" title and a back button, like the other screens.

Right now the PasskeyViewModel constructor sets up the passkey creator, reads `guid` from the SavedStateHandle, and builds the `passkeys` flow from the selected account's PasskeyService. Nothing touches the screen state, so the ScopeEvent that drives the app bar keeps its default, empty title. I'll set the title once in the constructor, before the passkeys flow is built. I do it by atomically updating the state flow from `getState()`: loop on compare-and-set with a copy of the current ScopeEvent that carries the "Passkeys" string resource and turns the back-button flag on. A retry loop is better than a plain assignment, because it won't lose a concurrent update to other fields of the event.

The resource index 21 in GeneralStringResources probably maps to "Passkeys", but that needs a check. The sign-up passkeys test should require that, after clicking "1 Passkeys", the screen contains the text "Passkeys" along with the Delete button and the Robolectric device entry.